The code still calls the old toast helpers `ToastUtils.showToast` and `ToastUtils.showToastRes`, and it imports `UserSession` from the old `session` package. Across the project, callers are moving to a single `ToastUtils.show` overload that takes either a string or a resource id, and to `UserSession` from `session2`. This class needs to follow so it keeps compiling and behaving the same.

The message-routing class `MessageHelper` shows toasts in two places. One is the `onError` callback, which shows `errorMsg` and then finishes the activity when the message is a notification message. The other is the counsel session branch, which shows `current_counsel_not_exist` when `sessionStatus` is "2" and `current_counsel_ended` when it is "3". It uses `showToast` for the string and `showToastRes` for the resource ids. The shared `ToastUtils` now offers one `show` entry point, overloaded on a CharSequence or an int resource. Other classes are already moving to it, and `UserSession` now lives in `session2`, so this class has to be updated the same way.

I'm making this a straight rename. The surrounding control flow stays the same: the `finish()` call and the `NavActivity.start` and `SessionVisitIMFragment.startVisitSessionWithInput` calls are not touched. The one risk is overload resolution. An int must go to the resource overload and not be turned into text. I should check that `ToastUtils.show` really has both overloads, and that `session2.UserSession` exposes whatever this class calls on it. A compile check plus a quick manual pass over the two counsel statuses covers it.